The live chat view model no longer fits the rest of the live-chat module. It refers to an older API client and callback type, reads a session flag and an upload-progress method under names that no longer exist, and casts its stores and push handler to unclear types. It also connects to the messaging service with a callback that does nothing, so a connection result never reaches the chat window. The screen also cannot fetch its labels or time zones, send typed text, restart a finished chat, or save whole messages. The view model needs to build against the current module and offer these actions.

Today the view model holds a `LiveChatDatabase` and a `ChatApiClient2`, wraps every request in an `ApiCallback`, and reaches the session store by casting `dbHelper.resources` to `StreamTracer`. The push handler it passes to the messaging library is a `FlowLiveDataConversions`. None of these types match what the session store, the network layer or the `MessageHandler` contract expect, so the class does not line up with its collaborators. The client that now exists is `ChatApiClient`. It exposes a `LiveChatApi` as `api` and an `updateSession` that takes a `ResourceCallback<Void>`, so every request path has to move to `ResourceCallback`.

The plan is a direct retargeting, not an adapter layer. `dbHelper` becomes the database type the module uses now, whose name, `BitmapDrawableTranscoder`, is unclear but which is what the view model must hold. The store casts become `ZDGCSessionDao`. The push handler becomes a `MessageHandler`. The session's flag is read and written as `isInitiated`. The upload listener overrides `progress` rather than `onProgress`. I could keep thin wrappers under the old names, but that would leave two client types alive, and callers already expect the current one.

The empty `ChatCallback` in `connectWms` is the behavioural gap. I will pass a `ConnectionCallback` built from the model, the SDK and the session, so the connection result can be acted on. I will also add a `connectionStatus` LiveData next to `booleanData` for observers. Whether `ConnectionCallback` writes to that LiveData, and how, still needs a look in that class.

The new actions serve the chat window. The labels fetch uses action "resources", the current language and `retryCount` as the version. The time-zone fetch uses action "timezones", `timeZoneKey` as the language and `pollCount` as the version. I should confirm those two fields really hold the versions the server compares against. Both requests go through `apiClient.api` and hand their results to `ResourcesCallback` and `TimeZoneCallback`. Sending typed text puts the chat's value under "message". A user who is signed in with enhanced scope first gets a token through `SendChatTokenCallback`; everyone else goes straight to `sendChat` with empty headers. Restarting posts "reinitiate" with the language, the message and the coql, and adds an OAuth header only when `isLoggedInAfterScopeEnhanced` holds. On a response it posts true to `sendingStateData` and sends 1000L to `refreshSubject`. The message overload flattens each `ZDMessage` into its chat plus its layouts and delegates to the existing `saveMessages`.

Edge cases: the error callbacks in the new fetches and in the restart are empty, so a failure leaves the window as it was. The restart also reports success for any response, because it does not check the status code the way initiation checks for 200. In `initChat`, a stored session whose `isInitiated` is already true is still not reconnected there. Elsewhere I need to confirm several things: that `ChatSessionEntity` exposes `isInitiated`, that `ProgressRequestBody.UploadProgressListener` declares `progress(int)`, that `LiveChatApi` has `getResources` and `getTimeZone` taking two maps, and that `ConnectionCallback`, `ResourcesCallback`, `TimeZoneCallback` and `SendChatTokenCallback` exist with matching constructors.

Tests should pin down the following. Initiation sets `isInitiated` and saves the session only on a 200. Restarting sends "reinitiate" with the message and coql, and afterwards posts true and emits 1000L. The message overload passes every chat and every layout, in order, to the list-based save. Sending text takes the token path only when the user is signed in with enhanced scope. A push for the matching appId still reaches the refresh subject through the `MessageHandler`.